The first-launch dialog opens the service agreement and privacy policy pages from web addresses hard-coded in the dialog itself. If those addresses change, every place that opens those pages has to be found and edited separately. All screens should share one definition of these links.

Today FirstDialog builds two clickable spans. Each one starts WebActivity with a "url" extra that is a literal string, one for the service agreement (服务协议) and one for the privacy policy (隐私政策), plus a title and a "privacy" flag. The addresses live only in this class. Other screens, such as settings or an about page, probably open the same documents, and if they do, the copies can drift apart. I'll switch both extras to fields on the existing Const class in the tools package, SERVICE_URL and PRIVACY_URL, and import it. A new config file or string resources would also work, but Const is already a project-wide constants holder and is the obvious place.

Both fields need to exist on Const with the same values the dialog uses now. Whether they are already there still needs a check. The titles and the "privacy" extra stay as they are. A test should confirm that tapping each span starts WebActivity with the matching Const URL and title.